The screens that show or hide groups of views with ButterKnife's collection helpers, such as score and behavior rows on the goal screen, login upgrade layout and invite buttons, use calls that newer ButterKnife releases deprecate and move elsewhere. Update them so the app builds cleanly on the current library and visibility toggling behaves exactly as before.

GoalActivity hides scoreViews with View.GONE when the current promotion is in prestart. It also sets behaviorViews to VISIBLE or GONE depending on currentPromotion.hasBehaviors(). Both go through ButterKnife.apply with the ViewUtils.VISIBLE setter. In the ButterKnife version the project is moving to, the list helpers live on ViewCollections, and the setter-with-value form is ViewCollections.set with the same arguments. So this is a straight swap. The ButterKnife import is no longer used in this file and can go. The other screens that still call ButterKnife.bind keep that import and just gain ViewCollections. I keep the ViewUtils setters as they are. Rewriting them as plain loops would scatter visibility logic, and the existing Setter objects already match the new API.

The same change is needed in LoginActivity, TeamInviteActivity, BehaviorView and LatestVisitHomeSummaryView. Any remaining apply calls should get a search too. A Robolectric test should check that ViewCollections.set with VISIBLE and ENABLED reaches every view in a mixed list. It should also check that the fadeViewsOut and fadeViewsIn helpers end in GONE with alpha 0 and in VISIBLE with alpha 1.